The PIN screen's view model leaves several outcomes unannounced. When a new PIN is set up and the wallet is registered, nothing is posted on the SDK event bus, so the root screen cannot move on and no tracking event records that a wallet was generated. Tapping the settings button on the PIN pad does nothing. Outside the change-PIN flow, a correct PIN is not acted on here at all. Setting up a PIN should announce both the new PIN and the new wallet. The settings button should open the card settings. Unlocking should advance the screen in both flows.

Today `verifyPinCode` wraps `pinRepository.unlock` in `runWithProgress` and reacts in only one case: a true result while `changingPin` is set. Then it stores `verifiedOldPin` and pushes a fresh `PinSetupViewModel`. Its own comment says a plain unlock or a false result is not handled in this class. `setupPinCode` calls `pinRepository.setupPin` and stops there. `onPinViewEvent` handles only `BCUiPinViewEventOnBiometrics`, so `BCUiPinViewEventOnSettings` is dropped. The root view model imports `BCUiPinViewEventOnPinCreated` and the verified events, so it probably waits on these to navigate. Nothing on the setup path ever sends the created event.

For setup, the fix is small. Right after `setupPin` returns inside the try, I post `BCUiPinViewEventOnPinCreated` and `BCUiTrackingEventOnWalletGenerated` through `notificationRepository`. Because both posts sit inside the try, an exception from `setupPin` still goes to `showError` and neither event is sent. I also make `setupPinCode` internal so code outside the view model can call it.

The unlock path will grow: a plain unlock needs to advance too, the change flow keeps its handoff, and the whole thing still runs under the progress indicator. Rather than grow the branch inline, I move it into a small action object, `UnlockPinWithProgress`. It takes the view model and the pin and is invoked with the coroutine scope. The view model keeps only the outer try/catch that routes failures to `showError`. I do the same for the settings button: the `BCUiPinViewEventOnSettings` branch launches `ShowCardSettingsAction` in `viewModelScope`. I prefer separate actions to more private methods because each one can be built and tested against a view model on its own.

The actions need some of the view model's internals. `showError` becomes internal. I add an internal `pinSetupViewModel` getter that builds a fresh `PinSetupViewModel` from `showPinInfoButton` and the current `enableTransparentBackground`. That way the change flow gets a new screen each time instead of a cached one. The action also has to set `verifiedOldPin` and read `changingPin`, and probably `progressService` too. I still need to check that those are reachable from the action and widen them if not.

Separately, `SettingsRepository` exposes its configuration as a `config` property now; the pin repository already reads `settingsRepository.config.sdkHost`. Every `getConfig()` call here has to become `config`. That covers `environmentHintVisible`, the `SDK_NEW` branch, `createPinVerifyViewModel`, and the setup branch of `showError`. `environmentHintVisible` is still read once at construction, as its doc comment says.

Tests should pin down the following:
- A successful `setupPin` posts the created event and then the tracking event, in that order.
- A throwing `setupPin` posts neither event and raises the error message.
- In the change flow, a true unlock stores the old pin and puts a setup view model on `pinViewModel`.
- An unlock that throws ends in `showError` and a fresh verify screen.
- The settings event reaches the card-settings action.
- The biometrics event still starts biometric unlock.